The playback engine's Builder and its component suppliers depend on our own in-house functional.Provider interface for deferred construction. Guava, which we already pull in, has a Supplier type that does the same thing, so this duplicate abstraction is extra code to maintain. It also makes it harder to hand these suppliers to anything that expects Guava's type. We want the Builder's supplier fields and the supplier classes to use Guava's Supplier instead. Deferred, per-get() creation and the existing caching behaviour should stay exactly as they are.

Today PlaybackEngine.Builder holds its output factory, media source factory, selector, buffer control and estimator as functional.Provider fields. The constructor fills them with an anonymous Provider that builds a DefaultOutputFactory and a lambda that builds a DefaultSelector. It also uses several concrete classes, PlayerSupplier, SharedCacheSupplier and MediaSourceFactorySupplier, which all implement Provider. HlsMediaSourceFactorySupplier implements it too. Provider is only a one-method get() abstraction, and Guava's com.google.common.base.Supplier has the same shape. Guava is already imported in nearby code, ImmutableList in SharedCacheSupplier for example. So switching over is a type swap and does not change behaviour.

I'll replace the import and the declared field and local types in the Builder, and change each supplier class's implements clause. The raw types stay as they are, with the classes implementing raw Supplier and get() returning Object. Tightening generics at the same time would widen the change, and every get() body stays the same. Each class keeps its own semantics. PlayerSupplier and MediaSourceFactorySupplier build a new object on every call. SharedCacheSupplier hands back one process-wide DefaultEstimator. HlsMediaSourceFactorySupplier returns the same factory every time. The comments about deferred creation in the constructor still hold.

Other callers that pass or set Provider instances, such as code that reassigns the non-final mediaSourceFactorySupplier, still need a look and will probably have to switch as well. After that I should check whether anything still references functional.Provider. Tests should confirm that the Builder doesn't call get() at construction time. They should also confirm that the fresh-instance and shared-instance behaviour of each supplier is unchanged.